In the shop order list, an order awaiting payment sometimes shows the wrong label on its cancel button while scrolling. It should always show the cancel text it was designed with, whatever order the row displayed before.

The adapter's convert hides every optional control first, then each state case shows only the views it needs. For state "0" (awaiting payment) it sets the tvState text and makes tvQx and the countdown visible. It never sets tvQx's text, though, so the button keeps whatever the row last held. If another state branch, or code elsewhere, probably relabels tvQx, a recycled holder carries that label into an unpaid order. The cancel text seems to come only from the item layout, with no string resource named for it here.

I plan to capture tvQx's layout text once, the first time the holder binds, in a view tag keyed by R.id.tvQx. Case "0" will restore that text before showing the button. This avoids hardcoding or guessing a string resource, and the first-bind check means a later relabel never overwrites the saved text. A test should bind a holder to a state that changes tvQx, rebind it to state "0", and check that the original cancel text comes back.